The Toast calls in the password-reset screen pass a bare integer (1) as the duration argument to Toast.makeText, in the success, user-not-found, password-mismatch and network-failure messages and in the empty-password prompt. A reader can't tell at a glance what that number means, and lint tools flag it as a magic value. The rest of the project is being cleaned up the same way. The calls should state their intent clearly while every message still shows for the same long duration as today.

In FindLoginPwdActivity, each Toast.makeText call passes 1 as its third argument. That covers the four result cases (1 to 4) in the switch and the "请输入密码" prompt in the else branch. For Android's Toast, 1 is the value of the long-duration constant, so each toast currently shows for the long duration. The behaviour is correct. The number is just opaque, and Android's typed duration annotation makes lint complain about raw ints here.

The plain fix is to write the framework's named constant, Toast.LENGTH_LONG, at each of the five call sites. It keeps the current value, so nothing visible changes: the same text, gravity (Gravity.CENTER, 0, 0) and display time. I could have switched some messages to the short duration, but that would be a behaviour change hidden in a readability cleanup, so I'm keeping long everywhere. The dialog.dismiss calls and the SharedPreferences write after the success toast stay as they are.

The same sweep touches other files that call the project's own Toast.showToast helper with a literal 0 for duration; those become Toast.SHORT. There, Toast is the app's wrapper class, not android.widget.Toast, so I need to check which Toast this file imports before writing LENGTH_LONG. Given the makeText/setGravity/show usage, it is probably the framework one. Nearby cleanups replace other literals with named constants, such as checkType initialised to CHECK_AUTO and a broadcast action string replaced by FindPasswdActivity.Receiver.BROADCAST_STEP2_DONE. There is little to test beyond the file compiling and the toasts still appearing centred with the long duration. A lint run should show the magic-number warnings on these calls gone.